The layout binding classes implement a project-local `binding.ItemAssignmentBinding` interface instead of the standard AndroidX view binding contract. Code that expects a standard view binding cannot take them. They should conform to the standard contract so they interoperate with AndroidX-based helpers and with the rest of the app.

Right now `SwipeRefreshListAltBinding` and its sibling bindings (`ButtonRowBinding`, `TabPagerBinding`, `EditFormBinding` and others) each declare `implements ItemAssignmentBinding`. The only member they override is `getRoot()`, which returns a non-null `View`. The standard `androidx.viewbinding.ViewBinding` interface has the same single method, so retargeting is a matter of switching the import and the implements clause. Nothing in the class bodies has to change. I'll leave the `@Override` annotations and comments as they are apart from the interface name. I could make `ItemAssignmentBinding` extend `ViewBinding` instead. That would keep two parallel contracts, though, and the bindings would still advertise a local type for no benefit.

Other files change as well. Any caller typed against `ItemAssignmentBinding` still needs a look, probably to widen it to `ViewBinding`. The viewbinding dependency must be available on the classpath. Whether `ItemAssignmentBinding` can then be deleted depends on whether anything else still uses it. A test should check that each binding is assignable to `ViewBinding` and that `getRoot()` still returns the same root view as before.